In the user consent screen, both places that build the user JSON first copy the Android ID into a local variable named `android_id` and only then store it under "device_id". The variable adds nothing, and its snake_case name breaks Java naming style. The payload should stay exactly the same, with the code tidier.

In `UserConsentActivity` the Android ID is put under "device_id" in two places. One is in the first JSON building block, next to "language". The other is in the second block, after the `PackageManager.NameNotFoundException` handling and before "language", "device_type" and "app_version". Both places read `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` into a local `android_id`, use it once, and never touch it again. It is a readability issue, not a behaviour bug. I could rename the variable to `androidId`, but a single-use local isn't worth keeping, so I'll pass the call straight into `user.put`.

The value, the key and the order of the puts stay the same. Both blocks are still inside the existing `try`, so the exception handling doesn't change. If `getString` returns null, the result is the same as before, since the null went into `put` through the variable anyway. No other code needs to change. A test, if one exists, should check that both payloads still contain "device_id" equal to the secure Android ID.